The Google Analytics plugin no longer builds against the current playback session and tracker APIs. The session now keeps its state behind explicit getter and setter methods and names its state hooks differently. The plugin still uses property syntax, old predicate and hook names, and an older way of creating the GA tracker. The plugin should compile again and send exactly the same hits as before. The same start, pause, stop, complete, error, milestone and video-load conditions should apply, so analytics data does not shift or disappear after the session rework.

Today GAPlugin reads and writes the session as if it had public Kotlin properties. Examples are playbackMetrics, listener, bufferTimer, playTimer, stalled, paused, milestoneMinute, playTime and contentTime. It also calls isStarted(), onSeek() and onClick() on the session, and builds its tracker through GaTracker.factory.create. The session class exposes explicit accessors such as setBufferTimer, and I am adding setPaused next to it. So the plugin's property-style access no longer matches what the session offers. GaCustomDataFiller is being moved to getPlaybackMetrics(), getListener(), isLivePlayback() and isOfflineMime() in the same way, and the plugin needs the same treatment.

The work is mostly mechanical. Every read of a session field becomes the matching getter and every assignment becomes the matching setter. That covers the active flag, the playbackMetrics guard in notify, the post-send resets of the buffer timer, play timer and stalled flag, and the error string in notifyError. It also covers onVideoLoad, onVideoLoop, resetVideoInfoAndUserInfo, configureOffLineMetaData and the milestone check. I could add Kotlin properties on the session that delegate to the methods, which would leave this file untouched. But the session has clearly chosen explicit methods, and carrying two styles would just hide the mismatch. I'd rather have the callers follow the session.

The less mechanical part is the state hooks. The START branch in the play handler sets the paused flag on the session. The guards in onComplete, onError and onStop should test that same flag, and the session's predicate for it is probably isPaused(), so isStarted() becomes isPaused(). The pause path's onSeek() becomes onBuffering(), and the hook after a seek, onClick(), becomes onSeekFinished(). These names are unclear relative to what the guards seem to mean. For example, isSeeking() is used where "playing" would read more naturally. I still need to check in the session that each new method flips the same internal flags the old one did. Otherwise COMPLETE, END or PAUSE could fire at different times. I'm not changing any condition's shape, only the names it calls.

Edge cases must keep their current behaviour. A null bundle in onVideoLoad must still clear both the metrics and the listener, which stops notify from sending anything. In configureOffLineMetaData, a MissingVideoInfoException must leave the previous metrics in place. The resets in notify must still run only after a send, so the timers keep running while the metrics are null. In the milestone path, the error is still reported when the previous minute exceeds duration/60.0, and the MILESTONE is still sent afterwards. Also, currentMinute must still be compared with getMilestoneMinute() so the 200 ms polling sends one hit per minute.

Other pieces move along with this. The tracker is now created through GaTracker.create in the plugin entry. milestonesReached in the session reads playback.duration rather than getDurationInMillis(). The custom data filler switches to formatRange and falls back to an empty episode name. Other callers of the session's old property names probably need the same update, and I still need to look for them.

Tests should pin down the following. active is false and nothing is sent until onVideoLoad supplies videoInfo, and it returns to false after a non-VIDEO_ID, non-DRM source reset. START sets paused through setPaused(true). COMPLETE, END and PAUSE fire under the same session states as before. One MILESTONE is sent per minute, and the count restarts after a loop. The buffer timer, play timer and stalled flag are reset only when their action is actually sent.